Detecting which side a split-screen window is docked to currently relies on a helper class that the target framework does not seem to provide, so the lookup probably always comes back as -1. The docked side should be read from the window manager's own state, so split-screen layouts behave correctly. Hosts without it should still get -1.

Right now getCurrentDockedSide reflectively calls a static getDockedSide(Context) on android.util.SplitScreenHelper and converts the result with StringUtils2.toInt, falling back to -1. That helper seems to belong to a particular vendor ROM, so on our target the call probably yields null and we always report "not docked". The window manager service carries this state as getDockedStackSide, a hidden API. I can get the service through the static WindowManagerGlobal.getWindowManagerService and then call that method on the returned instance. I avoid hunting for another vendor helper because it would tie us to one more ROM. The Context parameter stays in the signature so callers need no change, even though the new path does not use it.

If fetching the service returns null, I skip the second call and return -1. The same applies when the method is missing or throws. I assume ReflectUtils2 hides those failures as null, but I need to confirm that. The javadoc should say -1 means "cannot be read" and no longer claim the ROM's 1..4 range. Callers that compare against specific side values need a look to confirm they match what getDockedStackSide returns. A test should pin down that a plain host returns -1 without throwing, and that a non-null integer side passes through unchanged.